The JSON post helper that takes a referer sets the referer and user-agent headers on the shared HTTP client. Those headers then stay on the client and go out with every later request, even ones that never asked for them. Each call should send these headers with its own request only, so other requests through the shared client are not affected.

The class wraps one static, shared AsyncHttpClient, and its class comment says the headers set there apply to every request. The post method that takes a JSON string, charset, content type, handler and referer calls client.addHeader for "referer" and "user-agent" before posting. addHeader changes the client itself, so the referer from one call stays on the client and goes with all later requests, including ones for other URLs. Every extra call probably re-adds or replaces the same header name. The existing comment already admits this leak.

I'll build a Header array of two BasicHeader entries instead: the referer and the same user-agent string. I'll pass it through the client.post overload that takes headers per request, next to the entity and content type. That keeps the request as it is now and leaves the client untouched, so I need the Header and BasicHeader imports. I'll also drop "headers" from the class comment, since the shared state is now only the timeout and cookie store. The UnsupportedCharsetException handling stays the same. A test should check that a later request through the client carries no referer header from an earlier call, while the call itself still sends both headers.